When the coupon screen's view is recreated, for example after navigating away and back, the reloaded list skips entries. The list is cleared, but loading resumes from the previous paging position rather than from the start. A fresh view should always show the coupons from the first one, with no gaps.

onCreateView calls reloadCoupons every time a view is built. reloadCoupons empties the shared couponList when it has entries, then calls requestCouponList(pageSize). The paging position in pageOffset is never reset, though. After the user has scrolled through a few pages, a recreated view clears the list but asks for the next page. The first pages are lost, which matches the skipped entries. The fix is to set pageOffset back to 0 inside reloadCoupons, right after clearing. I am putting the reset in reloadCoupons rather than in onCreateView so that any other caller of reloadCoupons, such as a pull-to-refresh, probably gets the same clean start. I also reword the comment in onCreateView to say that reloading reads from offset 0.

The reset goes before the request, because requestCouponList probably reads pageOffset when it builds the query. I still need to check how its response handler advances pageOffset. If a slow response from an earlier request arrives after the reset, it could change pageOffset or add stale entries to the list, so that path is worth a look. A test should load two pages, rebuild the view, and assert that the list holds exactly the first page, starting from the first coupon.